The image download buffer in InternalImageManager is sized with a bare `200 * 1024`. The 1024 is a magic number for "kilobyte". It should be expressed through the project's shared data-size constant, so the 200 kB limit reads clearly and stays in line with other size calculations.

Inside the download runnable, InternalImageManager allocates a byte array of `200 * 1024` and passes it to ImageLoader.download together with the url. The comment above says "no more than 200 kB", but the 1024 factor is a raw literal. The project already has a DataSizeConst class in mobi.briderix.utils, probably holding a KB constant meant for exactly this. I want the allocation to read as 200 times DataSizeConst.KB and to import that class.

This is purely a readability change. The buffer size has to stay 200 × 1024 bytes, so I need to check that DataSizeConst.KB really equals 1024 and not 1000. Otherwise download limits for images between 200,000 and 204,800 bytes would change. I'm keeping the 200 as a literal, since a separate constant for this one-off limit seems unnecessary. Other places in the project that multiply by 1024 probably deserve the same treatment, but they need a separate look. No behavioural test should change. At most, a check that the buffer length stays 204800 pins it.